Several names in the support-connection class mislead readers about what they hold. The pending clipboard request's UUID is stored in a field named as if it held outgoing text. The login reply is called "request". The chat-send parameters are "generation" and "generation2", even though they are a Session and a network revision. Elsewhere "generation" also stands for a network revision. A few listener parameters are similarly vague. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The misleading names can cause confusion when people review the clipboard and revision checks.

The field `outgoingText` never holds text. The doc comment above it says it is the UUID token of the clipboard request awaiting clipboard.result. An empty value means nothing is pending, and a pending one blocks screen refresh. `clip` assigns it `UUID.randomUUID().toString()` and sends it as "token" in both the clipboard.copy and clipboard.paste payloads. The pasted text itself travels separately as "text". `clipResult` matches the incoming token against it, `canRenew` and `pulse` check whether it is empty, and `clearClip` resets it. Anyone reading `outgoingText.isEmpty()` in `canRenew` would reasonably think refresh waits on some unsent text buffer, which is wrong. I'll rename it `clipToken`, which pairs naturally with the existing `clipStamp` and `clipTime`.

The revision parameters have the same problem. `sendFile`, `answerFile` and `clip` take a `long generation` that is only ever passed to `network.valid(...)`. `sendChat` has a `Session generation` compared against `session` and a `long generation2` passed to `network.valid`. The doc comment even has to explain that "generation is the Session and generation2 the network revision". I'll use `owner` for the Session and `revision` for the long everywhere. That matches the wording already in the `answerFile` comment ("a valid revision") and the `revision` parameter of `preview` in the listener interface. I'll rewrite the `sendChat` doc comment to use the new names and keep its meaning.

In the login thread, the result of `web("/api/login", ...)` is the server's reply, so `request` becomes `response`. The `finally` block that zeroes `secret` stays where it is, wrapping only the call, so the password array is still cleared whether or not login succeeds. In `finish`, `seconds` becomes `elapsed`, since it comes from `visit.elapsed`. I won't assert its unit beyond what `Visit.clock` accepts. The `>= 0` guard and the appended message text stay unchanged.

On the listener interface, `offer(String label)` becomes `offer(String key)`, consistent with `preview(String key, ...)`. `chatChanged(boolean available)` becomes `chatChanged(boolean arrived)`. The anonymous chat callback's `changed(boolean on)` becomes `changed(boolean incoming)` and forwards it unchanged. My reading is that this flag signals chat activity rather than availability: the callback is called `changed`, and `events.chatChanged(false)` is fired right after setup. That inference should probably be confirmed against the Chat class before I commit to "arrived". These are default methods, so renaming their parameters does not affect implementers, but I should still look at callers and implementers so the names stay coherent.

I considered wider refactors, such as bundling the clip fields into a small record or passing a single revision object instead of Session plus long. I'm rejecting them because they change structure and locking around `network`, and the goal here is zero behavioural change. Pure renames keep every `synchronized (network)` block, every condition and every message string identical.

Since these are private fields, locals and parameters, no callers in other files need edits. Java parameter names are not part of call sites. Tests don't need new assertions; existing ones should pass unchanged. If anything is worth pinning down, it is that a clipboard.result with a mismatched or stale token is still ignored. A timeout after 8000 should still clear the pending token and emit the note. And `canRenew` should still return false while a clip request is pending.